The string helper that the agent uses for its log messages and other literal text is being consolidated under a new name. Callers across the agent still refer to the old class, and some import it from a different package than others. Until every caller points at the one helper, the agent will not build. The plugin scheduler is one of these callers: its interval setter, its run loop, its start method and its immediate-send task all log through the old helper. The scheduler should build against the consolidated helper, and its scheduling and sending should work as they do now.

PluginScheduler builds each log line by calling `StringDecryptor.decrypt("","")` from `huge.huge.huge`. `setInterval` logs the requested value and then falls back to 60 when the value is `<= 0`. `run` logs under `synchronized (this)`. If `harvester.sendPluginData()` returns true it calls `sendPluginInSP()`; otherwise it logs, and any Throwable's message is passed to `AgentLogger.probe`. `start` logs and returns early if the scheduler is already running. If not, it resets the plugin data, logs the interval and schedules itself on the `TaskTimer`. The anonymous Runnable further down repeats the send-or-log logic.

The helper now goes by `StringCipher`, and every reference to the old name has to move to it. The same rename runs through the other classes in this group. In PingResult it also settles a mismatch: that class currently imports the helper from `runtime.strings.crypto`, not `huge.huge.huge`. One option is to keep a thin `StringDecryptor` that forwards to the new class. I'd rather not. A forwarding class would leave two names for the same thing, and PingResult shows how callers already drift between packages. Pointing every caller straight at `huge.huge.huge.StringCipher` removes that ambiguity.

In this file the edit is mechanical. `decrypt` keeps the same two-String signature, and every result is still concatenated with `interval` or `e.getMessage()` exactly as before. No control flow changes: the `<= 0` fallback, the `isRunning()` guard, the synchronized block and the catch blocks all stay as they are. I need to swap the import and each call site. Any leftover `StringDecryptor` reference in this file would fail to compile once the old class is gone.

Beyond this file, every other caller, including the ones I haven't opened yet, needs the same swap. The neighbouring ping classes also move their Gson imports from the `com.networkbench.com.google.gson` prefix to plain `com.google.gson`. I should check that the build actually provides those classes under that package. The minimum test is that the module compiles with no trace of the old name. Beyond that, a test should pin down three things. A non-positive interval becomes 60. Calling `start` twice schedules the task only once. `run` calls `sendPluginInSP` only when `sendPluginData` returns true, and a Throwable from the harvester is caught and does not propagate.